The item binding classes compare variable ids and notify property changes using hard-coded integers (1 for device, 2 for file, 3 for rate). These only work while the generated ids happen to match. Binding should follow the project's real generated ids, so adding or renaming a layout variable cannot silently misroute or drop a setVariable call.

Today ItemSensorBindingImpl's setVariable checks `1 == variableId` before casting to BleDevice and calling setDevice. The device setter then calls notifyPropertyChanged(1). A comment explains that 1 is the device id. Any other id falls through to the else branch. The literal only holds while BR.device really equals 1. If the generated BR ordering shifts, for example because a new variable sorts before "device", two things break. setVariable(BR.device, …) returns false, and a different id could get cast to BleDevice. I replace both uses with BR.device and import com.vellenor.curienllc.BR. That makes the comment unnecessary.

The same fix goes into ItemMenuBindingImpl (device), ItemLogFileBindingImpl (file) and ItemRateMenuBindingImpl (rate), so no binding keeps a stale literal. The dirty-flag handling and requestRebind stay as they are. A test should call setVariable with BR.device and check that it returns true and that the device is set. It should also check that an unrelated id returns false and that observers are notified with BR.device.